When the start screen sees that the refresh service is already running, it tries to show a "Running Service" toast from a background thread that has no looper. That can crash instead of notifying the user. The startup check for saved group, IP, username and password also compares strings by reference, so the service start decision can be wrong. Both should behave reliably.

In a_start, a worker thread calls zcommon.isMyServiceRunning(ServiceRefresh.class, a_start.this). When that returns true, it calls Toast.makeText(...).show() directly. A toast needs a thread with a Looper, and this thread has none, so it probably throws. Since this is an Activity, the simplest fix is to wrap the toast in runOnUiThread. Creating a Handler on the main looper would also work, but it adds more code for the same effect. The else branch should get a look for any other UI calls made off the main thread.

Separately, the "start service if possible" check compares GroupValue, ipValue, UnameValue and PasswordValue with != "". That tests reference identity, so a decrypted or loaded empty string can still pass as non-empty. Using !"".equals(x) compares the contents, and it also handles a null value without throwing, which a call on the field itself would not. Because a null now counts as non-empty, null fields still need a look. A test should confirm that empty credentials keep the service from starting and that the already-running toast shows without a crash.